Asking a zoned date-time value for a binary stream does not reach that holder's own stream code, because the code sits under method names the common stream getters never call. Binary-stream retrieval should work for these values the same way it does for other value types.

ZonedDateTimeData has two stream producers, getInputStream(precision, conn, builder) and getInputStreamChecked(..., checkMarkSupported). Both return null for a null value. Neither overrides anything, so a caller going through the shared BaseData getBinaryStream entry points probably gets the base behaviour, likely an unsupported-conversion error. The base class now has a flagged getBinaryStream that defaults to the three-argument one, and the other holders (EncodedDateTimeData, BinaryData2, StringData2, PackedDateData, the stream holders) are renaming their variants to getBinaryStream in the same way. So the fix is to rename both methods here to getBinaryStream and make them real overrides. I could instead keep the old names and add thin delegating overrides. That would leave two names for one operation, and this class would not match its siblings.

Anything that still calls getInputStream or getInputStreamChecked on this class needs a look and has to move to the new names. Tests should check three things: getBinaryStream on a zoned value returns the bytes the old method produced, a null value gives null in both forms, and the flagged form honours the mark-support request.